The one-button message dialog can only show text from a string resource ID. Some screens need to show a message that already exists as plain text at run time, such as an error message sent by the server. Today they cannot show it through this dialog. The dialog should accept ready-made text as well as a resource ID.

FragDialogDefaultOneButton is built through newInstance(int). That method stores the resource ID under MESSAGE, and onCreateDialog passes requireArguments().getInt(MESSAGE) to AlertDialog.Builder.setMessage, which resolves the ID itself. A string from the server has no resource ID, so the dialog cannot display it. I am adding an overload, newInstance(String). It stores the text under its own key, MESSAGE_TEXT, so the two kinds of argument never collide. onCreateDialog checks containsKey(MESSAGE_TEXT): if the key is there it uses the string, otherwise it falls back to getString on the int. Arguments survive recreation, so the text stays after a rotation.

One edge case is a null message. The key is still present, so the dialog shows an empty message instead of reading an int that was never stored. Callers that currently format server messages by some other route probably need a look. A test should confirm two things: a text-built dialog shows exactly the given string, and an int-built dialog still shows the resolved resource text.